The editor has to run on draw2d 3.2, which has no clipping strategies, so the layer and container figures cannot install one in their constructors. Figures that paint past their bounds, within their declared extent, must still show that overhang and be clipped only at the extent's edge.

Right now the ChildrenBoundsFigure constructor calls setClippingStrategy(CLIPPING_STRATEGY), and ExtendedFreeformLayer does the same. That API does not exist in draw2d 3.2, so there is nothing to hook into. Instead, I override paintChildren in both classes and hand painting to CLIPPING_STRATEGY. It walks the visible children and clips each to its bounds-with-extent before painting it, skipping any child whose extent misses the current clip. It restores graphics state after each child so clips don't pile up. Overriding paintChildren keeps the behaviour local to these two parents. A global draw2d change would not do that.

The extent accessor should have one name across the interface, so getChildrenBounds becomes getExtent. It keeps the cached, lazily rebuilt union and stays in use by repaint. Callers need updating, including ComponentPlaceholderFigure's dim overlay. A test should paint a layer with a child that fills past its extent. It should check that a pixel inside the extent but outside the bounds is painted, and one outside the extent stays white.